Tidy up a few clumsy null-handling spots in the navigation module's Kotlin code, with no change in behaviour. When the task is closed, the task-manager lookup and unregister are wrapped in nested try blocks. The sensor-manager lookup in startHeading is oddly chained, and the sensor availability check is roundabout. The code should read plainly so that later edits to heading and cleanup are easier to review.

In the task-closed path, stop() is followed by a lookup of TaskManagerInterface from legacyModuleRegistry. That lookup sits in its own try/catch that yields null, and the result is stored in tm. tm is then used to unregister "duroob-track-location-v1". All of this already sits inside an outer try that swallows any Exception. The inner catch adds nothing, so I'll drop the temporary and the inner try and call unregisterTask with a safe call directly on getModule. A throw from getModule still lands in the outer catch, so the task-closed path keeps the same failure tolerance.

In startHeading, the getSystemService result goes through let { it as? SensorManager }. A direct parenthesised as? cast does the same thing, and the existing also still caches the result in sensorManager. `available = manager?.let { sensor }` only differs from `sensor` when manager is null, and that case already returns false through the manager == null check. So assigning sensor directly is equivalent. A test should confirm that startHeading still returns false when no SensorManager or rotation sensor exists, and that closing the task still runs without throwing.